The selection updater can't toggle a single option on the export or import selections. It needs to change one flag, such as events or settings, and keep all the others. But ExportSelections and ImportSelections are Java classes with no named-argument copy, so the updater's copy calls don't resolve. Updating one selection checkbox should work for both the export and the import dialog.

The updater calls copy with a named argument on the current selections, for example copy(events = value), the way it would on a Kotlin data class. ExportSelections and ImportSelections only expose a static copy. That method takes the source instance, every flag in order, and a trailing int mask of which flags are kept. Kotlin callers have no named, defaulted form of it, so each call would have to list all eleven booleans. I'll add a private extension copy on each class in this file. Every parameter defaults to the receiver's current value, and each extension forwards to the static copy with the mask set to 0, meaning every flag is passed explicitly. The alternatives are rewriting the updater call sites to pass all positional arguments or changing the Java classes. Both would touch more code and be easy to get wrong in argument order.

The argument order has to match the static signature exactly: tasks, events, eventConfigs, messages, datastore, settings, soundPrefs, liftSensitivity, tracklogExportConfigs, telegramConfiguredChats, goProConfigs. A swap would silently toggle the wrong option. I should still check that a mask of 0 really means "use the given values" and not "keep the originals". A test should flip each flag one at a time on both classes and assert that only that flag changed.